The hand-written DAO implementation for LocationAndMapEntity reads and writes the entity's fields directly: packageId, locationAndMap, latitude, longitude, markerTitle and rowId. The entity is being moved to encapsulated properties, and so are the other entities persisted the same way, so the DAO will stop compiling. The DAO should work with the entity through its public accessors instead. Stored rows must stay exactly as they are now: the same column order, nulls kept as SQL NULL, the same JSON for the map payload, and rowId restored after a read.

Today the statement binder reads the entity's fields directly. It binds packageId and markerTitle as strings, or NULL when they are null. It turns locationAndMap into JSON through the converter and binds NULL when the converter returns null. latitude and longitude are boxed, so a null is stored as SQL NULL and not as 0.0. rowId is a primitive and is always bound at position 6. The read path builds the entity from five constructor arguments and then assigns rowId from _cursor.getInt. The cause of the break is that these fields stop being directly accessible once the entity exposes properties. The same move happens in the sibling DAOs for flight check-in, search tabs, boarding pass status and excursions, so I want this file to follow the same style they use.

I could keep the fields publicly exposed on the entity instead, but that would leave this DAO unlike its siblings. I prefer to read everything through getters and to set rowId with setRowId after construction. rowId is still not a constructor argument, so the entity must keep a mutable rowId with a setter.

On edge cases, getPackageId, getLatitude, getLongitude and getMarkerTitle are each called twice, once for the null check and once for the bind. That is fine only if the getters just return stored state, which I should confirm. bindDouble unboxes the result of getLatitude and getLongitude, but only after the null check. The getInt narrowing of rowId stays as it is. A test should round-trip entities with null and non-null latitude, longitude and markerTitle, and a null and non-null map payload. It should also check that rowId comes back after the read.